The library screens no longer line up with the rest of the library UI. The detail header still reads an older metadata shape: facts, extra facts and overview. The next-episode row reads a detail string the episode model no longer offers. The delete, play-next and item-click buttons each build their own one-off action objects instead of the shared click handlers other screens use. The screens should read the current metadata fields (facts, rating, plot) and the episode duration. They should route clicks through the shared handlers, so that tapping delete, play or an item behaves exactly as it does now.

Today the header composable takes `content.meta` as a `MetaInfo`. It passes `meta.facts` and `meta.extraFacts` to `DetailComposables.FactsRow` and shows `meta.overview` when it is non-null. The content object now carries its metadata as `about`, typed `MediaAbout`, with `facts`, `rating` and `plot`. So I switch the header to that. The null check on the metadata and the null check on the text stay as they are, so a title with no metadata or no plot still takes the same empty branches. The next-episode row has the same kind of drift: it reads `nextEpisode.detail`, and the field it should show is `duration`. The existing null branch around it still covers episodes that have no duration.

The click handlers are the larger part. Each button currently builds its own small class: `DeleteDownloadAction`, `DeleteRecordingAction`, `EpisodeClick` and `PlayNextEpisodeAction`. The shared handlers already cover these shapes. `ClickCallback2` is now typed against `CustomerInfoHandler` and passes its captured `DownloadedItemUi` to `callbacks.quaternary`, which is the download-delete callback. `CallbackAction` with branch 0 passes its `NextEpisodeUi` to `owner.tertiary`, which matches play-next. For a plain click that hands an item to a lambda, `CallbackAction` gains a second constructor taking a branch, a `jm.c_2` and an argument. Branches 9 and 10 call the callback with that argument. The episode row uses branch 10 with `onClick` and `item`.

Deleting a recording goes through `ItemClickAction(handlers, recording, 0)`. I still need to check that its branch 0 calls the recording-delete callback and not some other slot on the handlers. Mixing up tertiary and quaternary is the easiest way to break this quietly. I also need to confirm that `onClick` in the episode row really is a `jm.c_2`, because `CallbackAction` calls `callback.a` on it directly. I considered adding a dedicated branch number per call site, but the existing branches already express the behaviour. More branches would only widen the switch.

The memoisation logic does not change. Each site still compares `(dirty & 0x70) == 32` for the handlers and uses `composer.g(...)` on the captured item, or the `0xe == 4` check in the episode row. It rebuilds when either changed or when `composer.Q()` returns the `d2.o_2.a` marker, then stores the result with `composer.o0`. Each new action captures the same two values the old one did, so those invalidation conditions stay correct. I only update the comment that names the class being rebuilt.

Other files move along with this. The cast UI reads theme values through named colour and typography fields instead of letter fields. `ContentRepository` gains series, season and episode flows plus lookup helpers. Other callers of the old action classes or of `MetaInfo` probably need the same treatment, so I will search for any that remain before removing those classes.

Tests should pin down the following:
- Tapping delete on a download invokes the quaternary callback with exactly that download.
- Tapping delete on a recording invokes the recording-delete callback with that recording.
- Tapping play on the next episode invokes tertiary with that episode.
- Tapping an episode row calls `onClick` with its item.
- The header renders the facts, rating and plot, and stays empty when `about` or `plot` is null.
- The next-episode row shows the duration and handles a null duration.